The transport controls on the music service connection are exposed under the unreadable names `e_2`, `a()`, `b()` and `c()`. Callers in fragments, click listeners and tests can't tell pause from play. Please use the standard `TransportControls` API names so call sites are readable.

Today `MusicServiceConnection` holds an anonymous `MediaControllerCompat.e_2`. Its `a()` forwards to `service.pause()`, `b()` to `service.resume()`, and `c(mediaId, extras)` to `service.play(mediaId)`. Each one silently does nothing while `service` is null. `getTransportControls()` returns that `e_2` type, so every caller writes `controls.c(id, null)` or `.a()`, and the intent is unclear. I'll switch the field and the getter to `MediaControllerCompat.TransportControls` and override `pause()`, `play()` and `playFromMediaId(String, Bundle)`. The bodies stay the same, including the null-service guard, so behaviour is unchanged.

The type name is public through the getter, so every caller has to move with it. That covers `MediaItemFragment`, `PlayPauseClickListener`, and the test calls in `AudioHeaderTest` and `QuranTest`. Nearby, the same files read `playbackState.e`, `.i` and `metadata.e(...)`, and I'll move those to `getState()`, `getActions()` and `getString(METADATA_KEY_MEDIA_ID)`. Tests should confirm that `pause()` still flips the playing row's icon and that `playFromMediaId("missing", null)` still shows the network error.